The recharge confirmation fragment no longer builds. It still refers to old names: an old package for ObserverComponent, old setter and show methods on SnackbarController, and named arguments that RechargeConfirmationScreen does not declare. Update the fragment so it compiles against the current controller and screen APIs. Its behaviour must not change. Each screen callback should reach the same view-model action as before, and the generic error snackbar should still appear when an error-toast effect arrives. Until this is fixed, the recharge flow cannot ship.

Right now the fragment imports ObserverComponent from app.lifecycle. It configures the snackbar controller through setSnackbarHostState and setCoroutineScope, and it calls show with a status argument. It also builds RechargeConfirmationScreen with snackbarController, onInputChanged, onConfirmClick, onPrimaryActionClick, onSecondaryActionClick and onFieldChanged. Those names do not line up with what the controller and screen expose. BalanceHistoryFragment points the same way: it assigns snackbarHostState and coroutineScope as properties and calls showSnackbar(state = ..., message = ...). That looks like the shared controller contract, so I align the call sites with it. Adding compatibility setters or an old-style show overload would only keep two spellings alive.

For the screen, I keep every lambda body and only rename the parameter it binds to. The controller goes to whisperDelegate. confirmRecharge(it) moves to onContinueClicked, navigateBack to onBackClicked, onCloseRequested to onOtherPaymentMethodClicked, resetLoadingState to onRetryClicked, and openTermsOfService(it) to onTosClicked. Two of these lambdas forward it, so I still need to check that onContinueClicked and onTosClicked pass a value of the type confirmRecharge and openTermsOfService expect. Otherwise a rename could compile badly or route the wrong data. FragmentObserver keeps its app.lifecycle import, and only ObserverComponent moves to observers. I should confirm FragmentObserver really still lives there.

The remembered host state and the two coroutine scopes work as before. Assigning properties on each recomposition still passes the same remembered instances. Snackbar display stays inside currentCoroutineScope.launch, so the suspending call does not hold up event collection. A test should pin down that each screen callback calls the matching view-model method. It should also check that an AuthenticationEffect.ShowErrorToast event shows an ERROR snackbar with the short generic error message.